In the show-time session list, the seat tag is shown whenever a session "supports seat". It should only appear when the session actually lets the buyer pick seats. Otherwise users see a seat-selection badge on sessions where they cannot choose a seat.

In ShowTimeAdapter's binding, the session text gets a trailing image tag. The VR tag is checked first. Otherwise, when showSessionEn.isSupportSeat() is true, the show_tag_support_seat drawable is appended, or a different drawable when the session is not available. The problem is that isSupportSeat is probably a broader flag than "the user can pick seats". That puts the badge on sessions where seat picking is not offered. The fix is to base that branch on the session's seat-picking capability, which I use as isSupportSeatPicking(). That accessor needs a look on the session entity to confirm it is defined and filled in from the API.

I keep the order of the branches as it is: VR still wins over the seat tag, and the availability split between the enabled and disabled drawables stays the same. Other places that render this badge from isSupportSeat probably need the same review. A test should bind a session that supports seats but not seat picking and assert that no seat tag is added. It should also check that a picking-enabled session gets the right drawable for both the available and the unavailable case.